The Binder interface for send-method callbacks identifies its two calls, success and failure, by bare numbers that are typed separately on the sending and receiving sides. Nothing ties them together, so an edit to one side could silently route a callback to the wrong method. Both sides should use a single shared definition, and the wire values must stay the same.

Right now `Stub.onTransact` dispatches on the literal `case 1` for `onSucceed` and `case 2` for `onFailed`. The proxy also calls `mRemote.transact(1, ...)` and `mRemote.transact(2, ...)` as literals. The pairing between proxy and stub exists only because the same digits appear in four places. If someone reorders or adds a method and updates only one side, the wrong handler runs, and the parcel reads as the wrong types: an int read where a string was written. I want a single source of truth, so I'll refer to `Stub.TRANSACTION_onSucceed` and `Stub.TRANSACTION_onFailed` in both the switch and the proxy calls.

These names are probably already declared on `Stub`, but I still need to check. They have to be `static final int` compile-time constants, or the switch won't compile. Their values must stay 1 and 2, for example `IBinder.FIRST_CALL_TRANSACTION + 0` and `+ 1`, so peers already running against the existing codes keep working. I'll leave the 1598968902 interface-descriptor case alone, since it isn't one of these two codes. A test should check that the constants equal 1 and 2. It should also check a round trip through `Proxy` to `Stub`: `onSucceed(response)` should deliver the string, and `onFailed(code, message)` should deliver both the int and the string to the right method.